The generated factory classes point at a factory interface under the unclear package name v2. Some use v2.d and others v2.Factory. They should all implement Dagger's standard factory interface instead, so the code matches what Dagger expects and reads the same way everywhere.

Right now GetUpcomingEventsUseCase_Factory implements v2.d<GetUpcomingEventsUseCase>. That short name says nothing about what the type is. Its siblings, such as TestReporter_Factory, ResourceTextProvider_Factory and FirebaseServicesProvider_Factory, import v2.Factory, so even within the v2 package the name is inconsistent. The right target is dagger.internal.Factory, the interface Dagger's generated factories implement. I'm changing only the import and the implements clause. The two providers for ITimelineRepository and IBaseEventMapper stay as they are. The class comment still holds: neither provider is resolved until get() is called.

The same import swap has to happen in every factory that now uses v2.Factory, and those are spread across the app, data and test packages. After that I still need to search for any remaining v2 references. I also need to confirm that dagger.internal.Factory's contract, a Provider with get(), matches the methods these classes implement. A build that compiles every factory is the check that matters, along with a test that get() still returns a new use case each time.